The goods detail tests in SHGoodsDetailTest are flaky. Setup only waits for the main goods name to show. The first test then waits on its own for the similar goods, and nothing waits for the choice theme block. The collect/uncollect test decides the page has settled by counting getSecondhand requests and then idling for a fixed time. Those waits race with background loading. I want the tests to wait until the page visibly shows what each step depends on, so they pass reliably no matter how the loads are timed.

Right now setUp opens the detail page for infoId i7 and waits only until the list shows "Used AJ1". The similar goods ("Used AJ2") and the choice theme title ("Wear shows") load separately. showsTheGoodsAndItsSimilarGoodsAndTipsOnce waits for the similar goods itself, and the other tests don't wait for either. So a test can start acting while those loads are still coming in. The collect test snapshots count("getSecondhand"), clicks collect, waits for collectSku to be recorded, waits for the count to grow, and then calls idleFor(500) before clicking again. A request being counted does not mean its answer has been rendered. The 500 ms idle is a guess that hides the race without fixing it.

The fix is to wait for visible outcomes instead of request counts and sleeps. setUp will wait until all three texts are in the list, "Used AJ1", "Used AJ2" and "Wear shows". Every test then starts from a fully loaded page, and the first test no longer needs its own wait. For the collect test, I make each reload answer distinguishable. Before the first click, the getSecondhand reply carries the name "Collected AJ1" with isCollection 1, and the test waits until that name shows. Only then is the reloaded detail known to be on screen. Before the second click, the reply becomes "Used AJ1 again" with isCollection 0. The test waits for both the delCollectedSku request and that text. This drops the `loads` counter and the idle.

Once the collected name is visible, the collectSku assertion on infoId i7 still holds. The collect request comes before the reload, which the comment says the page performs after a collect. The delCollectedSku check now also confirms that the page reloaded after uncollecting. The same pattern of waiting on rendered values instead of request counts is going into the publish tests.